The barcode bridge to Flutter still declares its license-info supplier with the unreadable `Xd.c_2` type. The other wrappers now use the named `licensing.LicenseStatus`. BarcodeDetector should take that same type so it matches its siblings and the shared JSON mapper, and so license data stays easy to read.

Right now BarcodeDetector's constructor takes `getLicenseInfo: () -> Xd.c_2`, an opaque type whose accessors, over in the JSON helper, are things like `d()` and `c()`. The licensing types are being moved to readable names, `licensing.LicenseStatus` and `licensing.LicenseState`. DocumentDetector, the `getLicenseStatusJson` extension and SBDWrapper's `getLicenseInfoOrReject` are all switching to them. If BarcodeDetector keeps the old type, it breaks as soon as the old type leaves the helper. Whatever it passes into `getLicenseStatusJson()` has to be a `LicenseStatus` now.

The fix is to import `licensing.LicenseStatus` and retype the lambda. I'd rather do that than add an adapter from the old type, because an adapter keeps the opaque name alive for no reason. Every place that builds a BarcodeDetector, probably the plugin's view factory, still needs a check that it passes a supplier returning `LicenseStatus`. Any calls to `d()`, `c()`, `a()` or `b()` inside the file need the same review. A compile check, plus a test that the license JSON keeps `isLicenseValid` and `licenseStatus`, would pin this down.